Several method names in the home screen activity are misspelled: the key-hash helper, the method that syncs Firebase data with local storage, and the method that loads shared preferences. The typos make the code harder to search, read and maintain, and one of them leaks into a debug log message. The methods should carry correctly spelled names that say what they do, and every call site should keep working exactly as before. Behaviour must not change. The renamed names must be consistent wherever they are referenced, so the project still builds.

Three methods in HomeActivity have misspelled names. `ganateKeyHash` is called from `onKeyDown` when the back key is pressed, just before the alert is shown. `syncfirbaseLocal` is called after the Facebook login flow and is itself private. `sharedPrefernces` is protected and is called after `updateUser` in the login callback. The names don't match their purpose well, and the sync method also prints its own misspelled name in a `System.out.println` tag. I want to spell them `generateKeyHash`, `syncFirebaseLocal` and `sharedPreferences`.

A plain rename is the right scope. I'm not restructuring these methods or touching their bodies, only the declarations, the call sites in the login and key handling, and the log prefix so it matches the new name. The visibility matters for how far this reaches. `syncFirebaseLocal` is private, so only this class is affected. `generateKeyHash` is public and `sharedPreferences` is protected, so a subclass or another class could call or override them by the old names. I still need to search the project for `ganateKeyHash` and `sharedPrefernces`. A stale override would quietly stop overriding instead of failing loudly, unless it carries @Override. Other files probably change alongside this one, and those references must be updated in the same step.

One thing to watch: `sharedPreferences` as a method name sits next to the `pref` and `editor` fields, so I'll check it doesn't clash with any field named `sharedPreferences` in this class or a parent. Java allows a field and a method to share a name, but it would be confusing. No test can really pin down a rename beyond a clean compile. If any tests or reflection call these methods by name, they need updating. A quick manual check that back-press still shows the dialog and that login still triggers the sync would confirm nothing shifted.